The health certificate tests cover a reviewer passing a pending certificate, but not a rider who has never uploaded one. That first-time path needs coverage: the certificate page should show only the submit form, with none of the resubmit, check or rejection-reason controls.

The suite already signs in, starts HorsemanHealthCertificateYiHeActivity with horsemanId and horsemanRole extras, and waits on backend.calls() for the request. A rider with no certificate is probably answered with -6012 by the getByHorsemanIdV2 call. As I understand it, the form then keeps its default layout, meaning btn_submit is visible and btn_resubmit, btn_check_layout and reason_btn are hidden. I still need to check that against the activity code. The test should hold that state down so a later edit cannot let an error response swap in the review or resubmit controls.

The hard part is that nothing changes on screen when the answer arrives, so I cannot wait for a view to change. I wait until the call is recorded, then allow a fixed 500 ms for the response to be handled, and only then assert on isShown() for all four views. I use horsemanId 1002 with store 004 credentials, because that rider presumably has no certificate in the backend fixtures. That also needs a look.